Several views set colours with raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000, and these are hard to read at a glance. Use the platform's named colour values for plain white and black instead, so the code reads clearly while the appearance stays exactly the same.

In CommentAdapter, top-level comments (those with replyto equal to 0) get a margin of 0, 1, 0, 0 and a background of 0xFFFFFFFF on R.id.comment_row. The same kind of literal turns up in NewsAdapter, where the ad label's text colour is set to white, and in SlideView, where the ViewPager background is set to opaque black. The rendering is correct. The problem is only readability: a reader has to decode each hex literal, and mixing literals across files makes them easy to get subtly wrong. android.graphics.Color.WHITE and Color.BLACK are the same int values, so the output cannot change.

I could move these colours into resources, as R.color.ad_bg already is. But that is a bigger change, and it is not needed for plain black and white. So I import Color in each file and swap in the named constants. Reply rows and the other colour calls stay as they are. No behavioural test is needed. A quick visual check on a comment row, an ad label and the slide view is enough to confirm nothing shifts.